An app whose launcher icon is a drawable with no intrinsic size, such as a plain colour fill, makes building the app icon bitmap fail. That app then drops out of the app list or breaks the listing. Apps with such icons should still be listed, with a usable icon.

Right now getBitmapFromDrawable passes the drawable's getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A ColorDrawable, and probably other shape-less drawables, reports -1 for both. createBitmap throws on a width or height that is not positive, so one such icon stops that app from being listed. The rest of the method sets the bounds to the canvas size and draws, and that already copes with any size. I only need a positive size to start from.

I clamp each dimension to at least 1 with Math.max. That handles 0 as well as -1. A plain colour fill still comes out as a one-pixel bitmap of that colour, which can be scaled later. I could pick a larger fallback size instead, but that adds a guess. Drawables with a real intrinsic size are unaffected. A test should install an app whose icon is a ColorDrawable and check that it shows up in the apps output.